The contest info screen names the head-to-head and multi-entry contest types with ContestType constants that no longer match what ContestType and the label helper use, so it does not build. The contest type line should compile again and show the same heads-up and multi-entry text as the other screens.

The type label is picked by a first-match chain. Capacity 2 gives head-to-head, then private, then max entries above one gives multi-entry, then invitation-only. The head-to-head branch passes ContestType.HEAD_TO_HEAD, and FantasyLabels.contestTypeDescription compares against its own constant (it wrote HEADS_UP), so the names were already out of step. ContestType now exposes its ids as type0 to type5. FantasyLabels, ContestTypeMatcher and ContestContestDetailsView are moving to type1 for heads-up and type3 for multi-entry, so this fragment has to follow. I could add alias constants to ContestType, but that would leave two names for one id and invite the same drift again. Instead I point both branches at the constants the helper compares with, so equals matches and the right string resource is returned.

The order of the checks and their conditions stay the same. ContestType.PRIVATE and ContestType.INVITATION_ONLY are still referenced here, and they need a look to confirm they still resolve. A test should check these cases:
- Capacity 2 gives the heads-up description, even when the league is also private or multi-entry.
- A non-private league with capacity other than 2 and more than one entry per user gives the multi-entry text.